When loading more rows fails in the famous-list fragment, the whole list area is replaced by an error screen and the rows the user already scrolled through disappear. Retrying after that skips the page that failed, and a reload from the error screen continues from whatever page number was reached instead of starting fresh. The choice between the network-error and generic error screens also relies on a ping, which can be slow or misleading. A failed load-more should only mark the footer, retries should fetch the missed page, reload should start over, and the no-network decision should follow the device's connectivity state.

Today `onLoadMoreFail` does the same thing as a first-load failure: it runs `NetworkUtils.isAvailableByPing()` and shows `NetErrorCallback` or `ErrorCallback` through `loadService`. That service wraps `rcvFamousList`, so the loaded rows get covered by an error screen. Only after that do `netErrorToast()` and `adapter.loadMoreFail()` run. The load-more listener increments `pageNo` before calling `getLiveAlbumList(true)`, and nothing decrements it on failure, so tapping the footer to retry asks for the page after the one that was lost. The reload listener only shows `LoadingCallback` and calls `getLiveAlbumList(false)`, so after a load-more error it would request whatever page `pageNo` had reached, not the first one.

For load-more failure I drop the `loadService` switch entirely and keep the toast plus `adapter.loadMoreFail()`. The adapter's failed footer is the right affordance, since its retry path goes back through `onLoadMoreRequested`. To keep that retry on the same page I decrement `pageNo` in `onLoadMoreFail`, mirroring the increment in the listener. I could instead defer the increment until a successful response, but the existing flow increments first and the success path probably depends on that. Rolling back in the one failure callback is the smaller change. I need to check that no other failure path for a load-more request, such as `onGetLiveAlbumListFail` if it can be reached with `isLoadMore` true, leaves `pageNo` advanced.

For reload I call `resetFlag()` before `getLiveAlbumList(false)`. It probably resets `pageNo` to 1 and clears the related load state. I should confirm what it actually resets, so that the adapter's load-more state and the old data are handled the way a first load expects. The comment on the reload listener has to say that reload starts from page 1, and the comment on the load-more listener has to say the rollback now happens.

For the screen choice I switch both `onGetLiveAlbumListFail` overloads to `com.pribetia.szteachermobile.common.NetworkUtils.isNetworkAvailable(mContext)`, replacing the blankj import. A ping blocks while it waits and can report no network on networks that drop ICMP even though HTTP works. `mContext` must be non-null when these callbacks arrive, which is worth checking if a response can land after detach. Tests should pin down four things. After a load-more failure the rows stay and no error callback is shown. A retry requests the same page. A reload after errors requests page 1. The net-error screen appears only when connectivity reports offline.